The short-form component bottom sheet is out of step with the current menu adapter and layout. The rows it builds are untyped, so the list it passes is a plain list of anything. It also still calls the old bulk-replace method and refers to an old close-button id. The menu should build a properly typed list and keep its close button working, so it compiles and behaves against the updated adapter and binding.

Right now populateMenu maps each component to a ComponentItem. When there are three or more, it adds the direct rows plus one grid row. With fewer than three it adds them all directly. The result goes into a mutableListOf<Any>, which is handed to adapter.setItems. The close button is wired through binding.closeButton. The adapter now works in submitList terms, and the nested list holder has already moved from setItems to submitList. So I type the list as ShortFormMenuItem, presumably the common base of ComponentItem, ComponentGridItem and ComponentListItem, and submit it. A typed list is what a diffing list adapter needs anyway. Keeping Any would force a cast or an unchecked list, and the compiler should catch a wrong row type.

The layout renamed the close button, so the listener moves to binding.ivClose. I still need to confirm those item classes really share ShortFormMenuItem. I also need to confirm the adapter's DiffUtil treats a re-submitted list sensibly, because submitList applies the diff asynchronously. A test should pin down the row counts. Two components should give two direct rows. Exactly three should still add an empty grid row, and five should give three direct rows plus a grid of two. Tapping ivClose should call onCloseClicked.